In the search loading task, the field that holds the device's Android ID is named `strToSearch`. That name suggests it holds the search query, which misleads anyone reading or changing the code. The field should have a name that says what it actually holds.

Right now `SearchLoadTask` declares a field `strToSearch` next to `hasLike`. In `loadInBackground`, when `owner.dbHelper.listDellLikeIds()` is empty, the code fills that field from `Settings.Secure.ANDROID_ID` through the owner's content resolver. It then calls `owner.loadLikes()` only if the value is non-null. The field never holds search text here, so its name hides its purpose. Someone could easily reuse it for a query, or assume it reflects what the user typed. I'm renaming it to `androidId`, because that is exactly what the settings lookup returns.

This is a pure rename, so behaviour stays the same. The empty-likes check and the null guard before `loadLikes()` keep working as before. I still need to check the rest of the class, and anything else that might reach the field, for references to `strToSearch`, so it keeps compiling. Beyond a build that compiles, there is no behaviour for a test to pin down.